The mixed menu screen shows its rows and search results, but nothing else about its state. A failed load never shows an error, and neither does being offline. A search that matches nothing leaves an empty list with no "No results found" message. The anchor's scroll position is not applied, and pull to refresh is not wired up. The menu should show all of these the way other screens do, such as checkout.

Right now the fragment collects only `searchViewModel.items` and hands the list to `MixedMenuAdapter`. The view model now exposes `uiState`, a filtered flow of `MixedMenuUiState` that starts at the first load. It carries a failed load and whether the device is offline, the anchor's scroll position, and whether pull to refresh is on (unless `DisablePullDownRefresh` is set). Nothing in the fragment reads that state yet, so the error view, no-result view, scroll and swipe refresh are never updated. The view model's doc says HandlerDispatcher kind 10 shows it. So rather than adding bespoke rendering in the fragment, I collect `uiState` straight into `HandlerDispatcher(10, this@MixedMenuFragment)`, as the checkout's events reach their handlers.

I run the collection through `flowWithLifecycle` at STARTED, in `viewLifecycleOwner.lifecycleScope`. That keeps state from reaching views while the fragment is stopped and ties it to the view's lifetime, not the fragment's. The tests should pin down two things. First, a search for "zzz" shows the no-result message with its quoted text and an empty list. Second, swipe refresh is enabled, pulling it triggers a reload that picks up changed data, and it ends with refreshing set to false.